The whiteboard opened from a running conference does not carry the signed-in user. The conference path sets only a server address and a placeholder app key, while chat invitations set user, password and more. Both paths should give the whiteboard the same complete settings, so conference strokes are recorded under the signed-in user.

Today `isWbssAvailable` in ConfImpl builds its own `WbssConfiguration`. It takes `CustomWbssManager.getRestServerConfig()` as the server URL and the literal "YOUR_WBSS_APP_KEY" as the app key. It sets no user id, password, timeout or background, applies that through `WbssManagerUtil`, and returns true. ChattingImpl builds a fuller configuration before entering a room. The two paths have drifted apart, and the conference one leaves the engine without the account, so pages are not written under that user's folder.

I'll move the chat version into one static method on WbssImpl, which already deals with the whiteboard. Both ConfImpl and ChattingImpl will call it, so the settings cannot diverge again. It builds from `RongXinApplicationContext`, not the passed activity. When `RXConfig.WBSS_APP_ID` is empty, it falls back to the plugin user's app key; that probably assumes a signed-in user, which should hold whenever a conference or chat is open. `isWbssAvailable` still returns true. The conference whiteboard test should draw a stroke. It should then check that the engine's data path ends in the signed-in user's folder and that the stroke's pixel lands in that room's page image.